The names in the player movement code say the wrong thing, and that makes the game loop hard to follow. The counter that drives the death sequence is called as if it timed movement. The method that plays the death animation is named for idling. The method that cycles the long-idle animation is named for pulsing an energizer. The frame table both of them share is also labelled "energizer". Anyone reading movePlayer or the collision code gets misled. Please rename these so each name matches what it does, with no change to behaviour or timing.

Right now `GameState.moveTimer` is really a death flag and clock. It is zero during normal play. Actor collisions, the rock landing on the player in Enemies, and the status-screen option in InputHandler all set it to 1. Once it is nonzero, `movePlayer` calls `idleAnimation` every tick and returns early. That method cycles frames from the table by the low two bits of the counter and shows frame 6 once the counter passes 64. At 128 it sets pending state 64. So the counter times dying, and the method named `idleAnimation` is the death animation. The real idle behaviour lives in `pulseEnergizer`. It bumps `idleCounter`, clamps it to 512..767 once it reaches 0x200, and picks a frame every 64 ticks from `energizerFrames`, which the comment already calls the death and idle animation table.

The trouble is only the naming. Nothing here is wrong in behaviour. I'll rename the field to `deathTimer`, `idleAnimation` to `deathAnimation`, `pulseEnergizer` to `idleAnimation`, and `energizerFrames` to `idleFrames`. One alternative is to split the table into separate death and idle tables. But both animations really use the same four bytes, and duplicating them would add state for no gain. I'll keep one table and name it after its idle role; the comment already notes it also serves for death.

The name `idleAnimation` moves from one method to another, so the order matters. If I renamed only `pulseEnergizer` first, two methods would clash. Both methods are private to Movement, so the only callers are in `movePlayer` and are easy to check. The field is a different matter, because it is package-visible on GameState. That means every write has to follow: Actor's overlap check, the landing check in Enemies, the InputHandler case that returns to the game with the death animation, and `resetPlayer`, which zeroes it with `idleCounter`. The comments that mention moveTimer in InputHandler and in the death-animation method need updating too. I should search the project for any remaining "moveTimer" text, including string lookups.

The test file reads the field by name through reflection, with `gi("moveTimer")`, and a stale string there fails only at runtime, not at compile time. Those calls must become `gi("deathTimer")`. The existing tests already pin what matters. The counter is 0 after the level starts. It goes positive when the following rock kills the player or a monster catches them. The game then reaches the life-lost screen or the game-over screen. If those pass unchanged, the rename kept behaviour. No new test is needed beyond checking that no reflective lookup still uses the old name.